The order list screen still depends on the old shared helpers: the counter store, the count entry type and the activity manager singleton. The rest of the app has moved to the new common database and utility classes, and those old names no longer match what the shared library provides. Without an update, this screen won't build alongside the other screens. It needs to work against the current common API while keeping its pay-count badges and activity tracking unchanged.

Right now OrderListActivity imports CountEntry and UserDataStore from com.common.data, plus AppActivityManager from com.common.util. It keeps a UserDataStore as countHelper, built in initFragments with the same two arguments (2 and the activity). It holds two CountEntry fields, readyPayCounter and hasPayCounter, for the ready-pay and has-pay counts. In onCreate it registers itself through AppActivityManager.getAppActivityManager().addActivity. The other activities in this migration now use AdDao and Record from com.common.db and ActivityStack.getInstance() from com.common.util. This screen has to follow suit or it falls out of step with the shared code.

I'm keeping the change a straight rename. countHelper becomes an AdDao constructed with the same arguments, 2 and this. The two counters become Record. Registration switches to ActivityStack.getInstance().addActivity. The field names and the rest of the logic stay as they are, so the counting behaviour doesn't move. I could introduce a local wrapper around the new store, but that would add indirection the other screens don't have.

The risk is in the usages further down this class, which still need a look. Any accessors called on CountEntry have to exist on Record with the same meaning, and the read and write calls made on countHelper have to exist on AdDao. If onDestroy calls the old manager to finish the activity, it should move to ActivityStack as the sibling screens do. A test should open the order list at each tab and check that the ready-pay and has-pay counts read and persist as before. It should also check that the activity is added to the stack on create.